On the whole-family claim record list, pulling to load the next page several times in quick succession fires overlapping page requests. Pages can be skipped or appended twice because each trigger advances the page counter. Only one load-more request should run at a time, and loading should work again once a reply arrives or the progress dialog is dismissed.

Right now startToLoadMore only checks isMore. If it is true, it shows the loading footer, increments curPage and queries. Nothing records that a request is already in flight, so a second pull before the reply lands increments curPage again and sends another query. The replies then append out of order or leave a page out. I'll add an isLoading flag. startToLoadMore returns early when it is set and sets it just before showing the loading footer.

The flag has to clear on every exit path, or the list locks up for good. handleMsg is the common point for every reply, so I clear it after the switch, before super.handleMsg, which also covers error messages. The dialog's onDismiss calls stopRequest, so that reply probably never arrives, and I clear the flag there too. A test should fire startToLoadMore twice without a reply and check that only one query goes out and curPage moves by one. It should also check that after a reply or a dismiss, the next pull loads again.